The watchlist sort dialog still uses an unclear dismissal call named `n1()` and reads saved sort settings through a separate reader class. The rest of the watchlist screen already loads its parameters through a shared store. The dialog should read the same stored watchlist parameters and close itself in a clear, conventional way, so that it stays consistent with the screen and is easy to maintain.

Right now `WatchlistSortDialogFragment` keeps its own `SortArgsReader`. In `setupList` it calls `read(activity)` to get the current sort arguments, which it then uses to build the selection rows. When a row is clicked and a listener is attached, it calls `fragment.n1()`. It then looks the row up in `sortMap` and passes the sort type to `onSortSelected`, or `PRICE_LOW_TO_HIGH` if the row is missing from the map. The name `n1` is unclear. From its position right before the selection is delivered, it is probably meant to close the dialog. Meanwhile `WatchlistFragment` already calls `loadParams(activity)` on its settings store to get the watchlist parameters.

I'll swap the field to a `WatchlistParamsStore` and call `loadParams(activity)`, so that the dialog and the screen read the same persisted values. I'll replace `n1()` with `dismiss()`. The null-listener early exit and the price-low-to-high fallback stay as they are. I still need to check that the object `loadParams` returns exposes the same sort fields that `setupList` uses. A test should confirm that picking a row closes the dialog and calls `onSortSelected` once with the mapped type. It should also confirm that an unmapped row still yields `PRICE_LOW_TO_HIGH`.